Opening a support establishment from the establishment screen shows the wrong thing. For the "support_establishments" type the load task goes through the news search, gets a news item back and asks the view to display news, so the user never sees the facility they tapped. The task also calls the database's DAO accessors and the view's crew method by names that no longer match the current database class and establishment view, so it does not build against them. Support establishments should load from their own table and appear as a facility. Establishments and companies should keep loading as before.

Right now `EstablishmentLoadTask` picks a DAO by the type string in `doInBackground`. "establishments" goes to `establishmentDao().getEstablishmentById`, "companies" to `companyDao().getCompanyById`, and "support_establishments" to `newsSearchDao().getNewsById`. On the result side the task checks the type of the returned object: crews go to `showCrews`, a `Company` to `showCompany`, and a `NewsItem` to `showNewsItem`. The support-establishment branch is the broken one. It reads from the news DAO, so whatever comes back is a news item and is displayed as news. The record the user picked from `support_establishments` is never fetched.

The database class exposes its DAOs through getter-style accessors: `getEstablishmentDao`, `getCompanyDao` and `getSupportEstablishmentDao`. It also has a `SupportEstablishmentDao` whose `getNewsById(long)` returns a `SupportEstablishment`. I'll switch the three lookups to those accessors and point the support branch at `getSupportEstablishmentDao`. I could keep the news DAO and turn its `NewsItem` into a `SupportEstablishment`, but that still queries the wrong table. I could also add old-style aliases on the database, but that leaves two sets of names for the same DAOs. The query name `getNewsById` is unclear for a facility lookup, but it is what the interface declares, so I'll call it as it is.

On the result side, the support branch becomes an `instanceof SupportEstablishment` check that calls `showFacility`. The crews call becomes `showCrew`, which probably matches the view's current method; I still need to check `EstablishmentView`. The `NewsItem` and `NewsSearchDao` imports go, and `SupportEstablishmentDao` comes in. The null guards on the database and on each DAO stay, so a missing database or DAO still leaves the result empty. A lookup that returns null matches none of the type checks, so nothing is shown, and the comment saying other result types are ignored stays true.

A test should open a support establishment by id and check that `showFacility` receives the `SupportEstablishment` for that id, and that `showNewsItem` is gone from this path. It should also check that establishments and companies still reach their own DAOs and view methods, and that an id with no row calls none of the view methods.